The shared gadget image on the base gadget class and the old UI strata on the screen class are moving to new field names without the `m_` prefix, and the newer label code already uses them. The button, panel and progress-bar draw code still refers to the old names, so those widgets no longer line up with the base classes. They must reach the same shared image and strata under the current names. Buttons, panels and progress bars should look exactly as before: same shadow, fallback fill, legacy-image path, stretched panel body and bar track and fills.

Right now `c_TButton` uses the shared gadget image in two places. The first is a drop shadow: black at 0.3 times `m_alph`, offset by 2 pixels. The second is the final fallback fill when the button has neither its own image nor a usable legacy image. In both places it calls `c_TGadget.m_imgGadget` and scales by `m_w` and `m_h` over the image's width and height. The legacy branch adds the legacy button image to the old strata. It then draws the last packet through `c_TScreen.m_oldUIStrata`.

These two statics are being renamed to `imgGadget` and `oldUiStrata`. The new `c_TLabel` already uses those names, and the panel and progress bar switch over in the same change. So the button has to follow or it stops referring to real fields. I could leave an alias under the old names instead. I prefer not to: two names for one static make it easy for later code to drift onto the wrong one. A plain rename keeps every reference pointing at one field.

I touch only those two identifiers here. `m_legacyButtonImage`, `m_AddToOldStrata`, `p_GetLayerPacket`, `p_DrawLastPacket`, `p_GetAsset` and `p_Width` stay as they are in the button. The label calls `getLayerPacket()`, `drawLastPacket()` and `addToOldStrata` instead. That means I need to check which method names the strata and screen classes actually expose, so the button's calls on `oldUiStrata` still resolve. The same check applies to the remaining `m_`-prefixed screen members. Other files that still use the old field names probably need the same treatment.

The change is meant to be purely mechanical, so nothing visual should change. The shadow stays at +2,+2 with the same alpha, and the fallback fill is stretched to w by h. Colour and alpha are still reset to white afterwards. A check should pin down two things. First, the project builds with no remaining references to the old field names. Second, a button drawn with each of its three image cases (own image, legacy image, fallback), plus a bordered panel and a split-style progress bar, renders as it did before the rename.